The balloon tooltip code for CTA verification checkboxes calls opaque single-letter methods: U, W and y. A reader cannot tell which one shows the balloon below the anchor, which shows it above, and which returns the content view. The calls should name what they do, so the app-bar placement logic and the tooltip text updates are clear and easier to maintain.

In BalloonCtaFactory, the click handler compares the checkbox's y coordinate with BalloonUtils.getAppBarSizeAsPerDisplay. If the checkbox is at or above the app bar height, it calls U on the bottom balloon. Otherwise it calls W on the top balloon. Then it hands off to CtaViewBinders.showVerificationDialog. updateTooltip calls y() to reach the balloon's layout and then looks up R.id.tooltip_txt. The intent is the same as the comment describes: the bottom balloon is used near the top so it is not drawn under the bar. But the names hide which call does what. I am swapping in showAlignBottom, showAlignTop and getContentView, which is what these calls are used for here. The branch condition, the casts to Activity, CheckBox and TextView, and the isFemale string choice all stay as they are.

The same pattern appears in CtaViewBinders, FreeAccessBindingFactory, ProfileDrCtaBinders, ProfileDetailCtaBinders and FilteredOutViewFinder, so I update those together. Some binding calls in those files move to explicit setter or extension forms. The rename is only safe if U really aligns to the bottom and W to the top. A test should check that an anchor at or above the app bar gets the bottom balloon, that lower anchors get the top one, and that the tooltip text lands in tooltip_txt.